The solar cloud contracts list builds up stale, duplicate activation requests. Each time a row is bound, for example when scrolling or after a refresh, another request is added, so the list sent to the backend and the "any selected" state can be wrong. Also, a row with no alias can keep an old description from a reused cell. Requests should match the current contracts one to one, and rows without an alias should show no description.

Right now the adapter's `onBindViewHolder` logic appends an `EstadoContratoPeticionSolarCloud` to `requests` on every bind, and nothing clears that list. RecyclerView rebinds rows often, on scroll, on `notifyDataSetChanged` from `setContracts`, and on rebinds after a click. So `requests` grows with duplicates, and `getRequests()` returns this inflated list. Because it returns the backing list itself, callers keep seeing whatever it has piled up. The `onSelectionChanged` check, `requests.any { it.activarSolarCloud == true }`, can also be thrown off by stale entries from an earlier contract list. I want the request list to depend only on the data. So I'll rebuild it in `setContracts`: clear it, then map each contract's `solarCloudActivo` and `codContrato` into it. Binding then only reads it. I'm clearing and refilling rather than replacing the list, so any reference a caller already holds from `getRequests()` stays valid. The doc comment needs a small update to say that new contract lists show through it.

The click handler probably changes the matching request's flag. That still needs a look: it should find entries by contract and not depend on how often rows were bound. For rows with no alias, the cell is recycled and may still show a previous alias. A blank string would fail the cell's validation, so I'll set `descriptionText` to null through `cell.state.updateValue`. A test should bind rows several times and check that `getRequests()` has exactly one entry per contract. It should also call `setContracts` twice and check that only the second list remains, and check that a row without an alias ends up with a null description.